Prices under one balboa show up without a leading zero across the product and quote screens. For example, 0.5 displays as "B/. .50", which looks broken to users. Every price display should show "0.50" while keeping thousands grouping and two decimals.

In ProductsPotraitAdapter the base price is formatted with a DecimalFormat using the pattern "#,###.00". The integer part uses only optional digits, so a value below one prints nothing before the decimal point and 0.5 comes out as ".50". The same pattern is used in QuotesAdapter, ProductQuoteDialog (promo and base price) and QuotesFragment (promo and base price). I'm fixing all of them together so the screens stay consistent, and I'm correcting the comments that describe the pattern.

The smallest fix is to make the last integer digit required, changing the pattern to "#,##0.00". Grouping and the two fixed decimals stay the same, and only the missing zero is fixed. I'm not touching the "B/." prefix spacing, which differs between screens, because that is a separate issue. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 1234.5 gives "1,234.50". The separators probably depend on the default locale, so the test should pin the locale.